On the add-friend screen, when loading the next page of search results fails, the list stays stuck in its loading-more state and the page counter moves past a page that never loaded. Separately, typing in the search box silently replaces the active search keyword before any search runs, so paging can use unsubmitted text. Failed load-more attempts should leave the list retryable, and paging should keep using the last submitted keyword.

The failure callback in the search request only chooses between a toast, when the adapter already has rows, and the full-screen error layout, when it has none. For a "more" request, pageindex has presumably already been incremented before the call, and nothing rolls it back or ends the footer's loading state. So the next attempt skips a page and owner_friends_list is left spinning. In onFailure, when actionType is "more", I'll decrement pageindex and call onLoadMoreComplete, before the existing toast-or-layout branch so the user still gets feedback.

afterTextChanged writes the trimmed input into the keyword field just to decide whether delete_iv should show. That overwrites the keyword that later page requests probably reuse. I'll use a local variable for the visibility check and leave keyword to be set where a search is actually submitted. I still need to confirm that the submit path assigns it. A test should cover a failed load-more followed by a retry that requests the same page. It should also check that editing the box after a search doesn't change the keyword used when paging.